After the menu screen's views are torn down, other screens still reach the static store-name label, store image and change-location button on MenuFragment and write to them. Choosing a favourite address can then touch dead views or crash. Those references should be dropped when the views go away, and every caller should cope with their absence. The menu's GraphQL failures should also be logged instead of discarded.

MenuFragment keeps storeNameView, storeImageView and changeLocationButton in static fields. It is a retained instance, so its views are destroyed and recreated while the fragment lives on. Nothing clears those fields. AddFavouriteAddressActivity calls MenuFragment.storeNameView.setText("Select Store") with no null check, so it writes into a detached layout. That is probably also why the whole old view tree stays in memory. I'll override onDestroyView and null the three fields there. The catch is that they are static. If another instance has already inflated its own layout and reassigned them, a blind clear would wipe the live views. So I clear only when storeNameView is still the label found in this instance's rootView.

Because the fields can now be null, the activity needs the same guard it already uses for ProductCategoryActivity.storeNameView. Other users of these statics still need a look. While I'm in this file, onFailure calls e.toString() and throws the result away, so I'll log it under OAuth2Client.TAG.

A test should rotate or recreate the menu and confirm the fields hold the new views. It should also select an address with no menu view present and confirm nothing crashes.